The web-page bridge methods `closeWindow` and `goFirstPage` are invoked from JavaScript and run on a background bridge thread. They then touch the WebView and the activity directly, which Android requires to happen on the UI thread. Closing the page or returning to the first page can then fail or behave inconsistently. Both calls should act reliably on the UI thread.

`closeWindow` reads the real-name verification state from `MKCommplatform`, may branch on account switching, and can call `MDActivityManager.getAppManager().finishAllActivity()`. It then calls `_ctx.onBackPressed()`. `goFirstPage` loops on `_webView.canGoBack()` and calls `goBack()`. Methods annotated with `@JavascriptInterface` are called on the JavaBridge thread, not the main thread. So the WebView calls and the activity back-press run off the UI thread, which WebView rejects and activity code does not expect.

The narrowest fix is to wrap each method body in `_ctx.runOnUiThread(...)`. The logic stays as it is and only its thread changes. I hop for the whole body rather than only the WebView calls, so the verification check, the activity finishing and the back-press run in order on one thread. The hop makes both methods return to JavaScript before the work happens, and that looks acceptable for fire-and-forget calls. A test should call each method from a non-main thread and check that nothing runs until the main looper is idled. After that, the back navigation or back-press should be observed.